The settings screens and their helpers don't agree on a single type for no-argument callbacks. Some signatures use `Action0` and others use `s31`. The same remembered object is sometimes cast to one and sometimes to the other. As a result, a Kotlin lambda or function reference can't be handed straight from one composable to the next. Every boundary is a possible class-cast failure on recomposition or restart.

All no-argument callbacks in the settings area should use Kotlin's standard zero-argument function type instead. The dialogs, rows, scaffold, footer hint and restart paths then share one contract. One-, two- and other-arity callbacks are out of scope.

Today `SettingsScreens` mixes two zero-argument callback types. `NoConnectionDialog`, `SettingsContent`, `SettingsScreen` and `UpdateChip` take `Action0`, while `ActionRow` takes `s31` as its `onClick`. Inside `ActionRow` the remembered click object is then cast to `Action0` before it reaches `ScreenHelpers.focusScaleClickable`. The click object is a `SettingsItemClick`, which implements `s31` and holds an `s31[]` of actions. So the code relies on whatever relationship `Action0` and `s31` happen to have, and I can't tell what that is from these names. The same pattern shows up in the `BackHandler` calls, where a remembered `BackCallback` is cast to `Action0`. It also shows up in `SettingsScreen`, where each no-argument view-model function reference is remembered and cast to `Action0`.

The root problem is that the project has no single notion of "a thing you call with no arguments". I want that to be Kotlin's own `Function0`, because the function references built in `SettingsScreen` (the ones constructed with a descriptor like "clearImageCache()V") are probably Kotlin function-reference objects that already are `Function0`. `BackCallback` and `SettingsItemClick` need a look to confirm they implement it. `SettingsItemClick` must be switched to implement `Function0`, and its actions array becomes a `Function0` array.

An obvious alternative is to keep `Action0` in the signatures and wrap incoming lambdas at each boundary. I'm rejecting it. Each composable compares its callbacks with `composer.changedInstance`, and `SettingsScreen` only rebuilds its function references when `changedInstance(resolvedViewModel)` says so. A fresh wrapper per composition would never compare equal. That would defeat the remembered values, force needless recomposition, and allocate on every pass. Passing the same `Function0` instance through keeps identity stable, so the changed/skip bookkeeping keeps working as it does now.

The scope stays narrow on purpose. `Action1`, `Action2` and `t31` (`onNavigate`, `onSelectSeekStep`, `onRequestHomeRow`, `onSelectHomeRow`) keep their types, since only the zero-argument callbacks are being unified. The parameter order and the `changed`/`changed1` words of `SettingsContent` stay exactly as they are. Those words are packed by slot position, so only types may move, never positions. The one edge case that matters is the restart path. `SettingsContentRestart`, `ActionRowRestart` and `NoConnectionRestart` cast their stored arguments back to the parameter types. If any cast there still says `Action0` or `s31`, the first restart throws even though normal composition works.

Beyond this file, several other places take the same callbacks and must switch together, or the calls stop compiling. These are `ScreenUtils.ScreenScaffold` (`onBack`, `onRefresh`), `SettingsWidgets.updateDialog` (download, grant, dismiss), `Widgets.HintFooter`, `SettingsItemClick` and the three restart classes. `ScreenHelpers.focusScaleClickable` and `CoreUtils.BackHandler` receive the casts too, so their parameter types probably need to be `Function0` as well; that still needs checking. Any remaining callers of these composables outside the settings area also need a sweep.

A test should open the settings screen and press each action row. It should confirm the matching view-model method runs, and that the home-row entries still go to `onRequestHomeRow`. Back while the logout confirmation is showing should reach `onCancelLogout`, and back on the update dialog should reach `onDismissUpdate`. It should also force a recomposition restart of `SettingsContent`, `ActionRow` and `NoConnectionDialog` and check that no class-cast error occurs. Finally, it should check that an unchanged view model does not cause the remembered callbacks to be recreated.